The login callbacks name their values misleadingly. The string handed to the host after a login is called a uid, though the host treats it as an email, and the boolean is called isLogin, though it separates Facebook sign-in from new-account creation. The names should say what the values are.

Today onLoginSucceeded in LoginFragment takes a parameter called uid and passes it on through OnLoginFragmentInteractionListener.onLoginRequested(isLogin, uid). The host activity's implementation already calls that string email and documents the flag as false for a new account by email and true for a Facebook sign-in without a parent yet. So the names here disagree with how the value is used. The presenter probably passes an email, but I still need to check LoginPresenterImpl to confirm. I'm renaming to isFacebookLogin and email and fixing the interface Javadoc and the onUidMissing comment to match. onUidMissing itself keeps its uid parameter, because that value really is a uid. It is only logged, and the host still gets null.

This is a pure rename, so nothing should behave differently. Since other files are changing alongside this one, I also want ILoginView, the host implementation and RegisterFragment.newInstance to use the same wording. A test should check that onLoginSucceeded still forwards true and the same string unchanged, and that onUidMissing still forwards true with null.